The click listener for main menu rows uses opaque names like `i` for its constructor parameter and `i2` for the previously selected index. This makes the selection-change logic hard to follow and easy to misread when maintaining it. Give these values descriptive names so the code states its intent, with no change to behaviour.

ItemClickListener takes the adapter and a row index, stores them as `adapter` and `position`, and in onClick, when there is no interceptor or its shouldSelect allows the row's menu id, it remembers the old `selectedPosition` in a local `i2`. It then sets the new selection, notifies both rows, and passes the old and new menu ids plus the position to `selectListener.onSelected`. The existing comment already explains why the old index is kept, but `i2` doesn't say that, and the constructor's `i` hides that it is the row position.

I'm only renaming: the constructor parameter to `position` (assigned through `this.position`, so no shadowing issue) and the local to `previousPosition`. The order matters and stays as is: the old index must be read before `selectedPosition` is overwritten, and the second notifyItemChanged call and the listener's first argument must use it. Nothing outside this class depends on local names, so other files need no matching edits for this. No new test is needed, though a test that clicks a row and checks onSelected receives the previous id should still pass.